The POD terms route class is private, so other navigation code cannot register it. It also calls TermsConditionForPODScreen with a named parameter, screenArguments, that no longer matches the screen's signature, and the route does not compile. It needs to be reachable module-wide and to build against the current screen API.

PodTermsRoute is a private class that wraps navigation. It reads the "argument" JSON from the back stack entry into PodTermsScreenArguments and renders TermsConditionForPODScreen with a Hilt view model, the nav controller, and the decoded data, falling back to a default instance. The screen's argument parameter is now named arguments, so the call with screenArguments = fails. Because the class is private to its file, the nav graph elsewhere probably cannot build it. Making it internal, not public, matches the sibling routes ContactDetailRoute and SeniorEmiratiTermsRoute and keeps it inside the module.

The fix is to change the visibility to internal and rename the named argument to arguments. The null fallback to PodTermsScreenArguments() and the decoding stay as they are. The same rename applies to the other terms and contact routes. It is worth checking where the nav graph uses PodTermsRoute. A test should confirm that a missing argument still renders with default arguments and that a valid JSON argument reaches the screen intact.